Some local variable and parameter names in the tutorial/story position code are unclear. One is `posksS`, in the two getters that read "posInStory" and "posInTutorial". The other is the bare `b` in `setIntroToStroryFinished`. Readers have to work out what they hold. Rename them to say what they mean. Behaviour must not change in any way, so the code is easier to maintain.

There are two getters. Each loads a text file, either "posInStory" or "posInTutorial", into a local called `posksS`. Then it returns `Integer.parseInt` of that text. The name is unclear and doesn't say it holds the raw saved position. I'll rename it to `posText` in both places. The setter `setIntroToStroryFinished` takes a boolean named `b` and saves `"" + b` to "PosIntroToStroryFinished". I'll call it `finished`. I'll also update the comment that quotes the expression, so it stays accurate.

These are purely local renames, so callers aren't affected and the public method signature keeps the same types. I'm leaving the misspelled "Strory" in the method name and file name alone. The comment says the file name must match the one in `getIntroToStroryFinished`, and renaming the method would touch callers. For the same reason I'm not changing the IOException handling or the uncaught NumberFormatException. A test only needs to confirm that the saved and loaded values round-trip as before: "true"/"false" for the intro flag, and integers for both positions.